The list adapters that show albums call the `AlbumEntity` they bind `topic`, and in some of them the first audio of the album is called `topicList`. Neither name fits. The object is an album, not a topic, and the first audio is a single entry, not a list. The project also has a real notion of topics (for example `MyTopicAlbumAdapter`), so a reader can easily assume a topic object is involved when it is not. Please make the names in these adapters match what they hold. Nothing the user sees should change.

In `BangDanDayAdapter.getView`, when the item at `position` is an `AlbumEntity`, the code casts it into a final local called `topic`. That variable is used for everything in the row. It supplies the name, the first entry of `getAudioList()` for the subtitle, and the listen, download and subscribe counts. It is also the argument to `playCallBack.onClickPlay` inside the anonymous click listener on `albumImg`. Finally, it is searched for a 100x100 picture by calling `indexOf` on `getPictureList()` with a probe `PictureEntity`. The name is the only problem here. The sibling adapters (month, week, choice, my-topic) use the same pattern, and some add a `topicList` local for the first audio.

I'm renaming `topic` to `album` everywhere in this block. That includes the use inside the click listener. The variable has to stay `final` so the anonymous class can still capture it. In this file the first-audio local is already called `item`, which is accurate enough, so I leave it as is. In the month, week and choice adapters I rename `topicList` to `firstAudio`, because that is what it holds.

These adapters bind albums in very similar ways, so a shared binding helper is tempting. I'm not doing that here. The adapters differ in real ways. The day adapter probes for 100x100 and passes a null callback. The month adapter probes for 250x250 with `loadImageCallBack`. The week adapter uses `getUrl250x250()` directly. The null guards on the audio and picture lists also differ between them. Merging them would change behaviour, and this task is only about names. The rest of the project probably has more adapters with the same naming that need the same rename, and I should search for them.

Every condition stays exactly as it is: the null and empty checks on the audio list, the null check on the picture list, the `index != -1` gate, and the `circle_default_zfx` placeholder. A test should confirm that a bound row shows the same name, subtitle, counts and image request as before. It should cover an album with no audio, which gives an empty subtitle, and an album with no matching picture, which starts no image load. It should also confirm that tapping the cover passes the same album instance to `onClickPlay`.